The JSON callback and the screens that use it refer to OkHttp through opaque short names such as `x`, `e`, `g()` and `f()`. This makes the response-parsing code hard to read and to maintain. It should use OkHttp's real public API names (`Response`, `Call`, `body()`, `charStream()`) so the behaviour is clear.

Right now `JsonCallback.a` takes an `okhttp3.x` and builds its `JsonReader` from `response.g().f()`. Nobody reading this can tell that it means the response body's character stream. The same unclear names run through the callers. `SplashActivity` overrides `a(..., e call, x response)`. I want the parser to use `Response`, read `response.body().charStream()`, and leave the rest of the parsing alone. That covers the reflection on the generic superclass and the `Void` branch. This should only rename types and methods, with no change in behaviour.

The override signatures in the callers have to switch to `Call` and `Response` at the same time as this change. If they don't, they stop matching the overridden method. `SplashActivity` needs this, and probably the other callback subclasses do too, so I still need to look through those. The superclass `com.lzy.okgo.b.a_2` keeps its odd name here. A test should check that a JSON body still parses into the right type, and that a `Void` response is still handled as before.